When the server answers the "my stations" request with a code other than "200", the station screen just shows an empty list. The user never learns why. A reply with code "200" but no "data" array crashes instead. The screen should show the server's message on failure and cope with a missing array.

Right now onNext in MainPilePresenter checks whether the code equals "200". On any other code it skips parsing, hides loading and passes an empty list to showMyNode, so a failure looks the same as having no stations. Inside the success branch it calls toString() on optJSONArray("data"). That returns null when the key is absent or not an array, so the call throws. Other presenters use the same pattern, and I am switching those to String.valueOf too.

For the non-200 case I add an else branch that hides loading, passes the reply's "msg" to showError and returns early, so showMyNode is not called. With String.valueOf, a missing array reaches GsonUtil.changeGsonToList as the text "null". I still need to check what that returns, because showMyNode may then receive null rather than a list. Tests should cover three things: a non-200 reply calls hideLoading and showError with msg and never showMyNode; a 200 reply still shows the parsed list; and a 200 reply without data does not throw.